Kotlin code cannot write the time helpers as `TimeToolsSel.isTodaySel(t)`. Today `TimeToolsSel` exists only as the JVM name of the file, so Kotlin sees only the bare top-level functions. The helpers should also be callable on the object: the weekday helpers, the week and year checks, and the today and yesterday checks. It should also be possible to get a time's weekday number straight from the `Long`, as a property or as a no-argument call. Existing top-level calls, such as `isTodaySel(sendTime)` in the conversation list entity, must keep working.

The file currently carries `@file:JvmName("TimeToolsSel")` and defines top-level helpers: two `getWeekDaySel` overloads (Int to String, Long to Int), `isInWeekSel`, `isInYearSel`, `isTodaySel` and `isYesterdaySel` through `isYesterday6Sel`. The JVM name only matters for Java and is invisible to Kotlin. I want a real `object TimeToolsSel` in the same package, but that would produce a second class with the same JVM name. So the file-level name has to go, and the object takes it. Any Java code that called the facade statically probably needs a look, because the object members are not `@JvmStatic`.

Each object member only forwards to the top-level function. It must use the fully qualified `com.jalvomex.bie.seeyalive.` name. Inside the object a bare `getWeekDaySel(week)` would resolve to the member itself and recurse forever, and the same goes for the others. I keep the top-level functions rather than moving the logic into the object, because other code imports them directly. The new conversation-list and sign-in entities both import `getWeekDaySel`, and the conversation-list entity also imports `isTodaySel`, `isYesterdaySel` and `isInWeekSel`.

For the receiver forms, the `Long.weekDaySel` getter and `Long.getWeekDaySel()` would both compile to `getWeekDaySel(J)I`. That is exactly the signature of the existing top-level `getWeekDaySel(time: Long)`, so each needs its own `@JvmName` to avoid a platform declaration clash. Inside both, `getWeekDaySel(this)` picks the top-level Long overload, which is what I want.

A test should check that every `TimeToolsSel` member returns the same result as its top-level function, that `now.weekDaySel` and `now.getWeekDaySel()` equal `getWeekDaySel(now)`, and that the module compiles with no JVM signature clashes.